Purchase notifications for courses that have a thumbnail are supposed to show the course picture as the large icon, but no test covers this. Today only the case without a picture seems to be checked. I want a test that buys a course with a thumbnail and confirms the notification arrives with the right title and a large icon, so a regression here is caught.

The existing purchase tests open a course, go through the payment sheet, wait for an order to reach the test server, and then check what follows. Nothing checks the notification for a course whose picture must load first. That path is probably asynchronous: the notification is posted only after the image target receives the bitmap. So a test that reads the NotificationManager right after onPaymentSuccess could see nothing. I will follow the flow of the neighbouring tests. I open course "2", click buyCourse, click razorpayLayout on the payment sheet, wait until the "orders" collection grows, and call onPaymentSuccess on the CourseDetailActivity. Then I use TestServer.await until the manager reports at least one active notification, rather than asserting at once.

For the assertions, I fetch the notification through shadowOf(manager).getNotification(2). The id probably matches the course id, but I still need to check that. I check that the content title is "Banking Foundation Purchased Successfully!" and that getLargeIcon() is not null. That last check is the real point of the test, since a notification with no picture would still pass the title check. The only extra change in the file is the assertNotNull static import.